The layout code builds its LayoutParams with a bare -1 as the size, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, so that tab and divider sizing is easy to follow and harder to get wrong.

In addClassItem, each channel tab gets a LinearLayout.LayoutParams whose width is SystemParams.SCREEN_WIDTH divided by item_arr.length(). Its height is the literal -1. That literal only makes sense because the comment above it says "-1 is MATCH_PARENT". I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the behaviour stays the same, but the code now explains itself. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the 216 px example. The width calculation stays as it is.

SetAdapter.setLineTop passes -1 as a width in the same way. I'll change that to LinearLayout.LayoutParams.MATCH_PARENT and drop its matching parenthetical so the two places read alike. Other bare -1 or -2 layout sizes in the project probably deserve the same treatment but still need a look. Since nothing functional changes, a layout check that tabs still fill the full height is enough.